The callback that handles the server's reply to a sent text message stores its second constructor argument in a field called `content`, and its class comment says the text content keys the local copy. The caller actually passes the message's send time (`timedb`), and that value is what the local-message deletes use as their key. Parameter names like `s`, `s1` and `numberSize2` hide their meaning too. Anyone reading this code could easily think pending messages are matched by their text. Please make the names and the comment say what the values really are, with no change in behaviour.

Right now `httpText` in ChatActivity builds the request and calls `new SendMessageCallback(this, timedb).post(url, params, numberSize2, reply)`. The callback keeps `timedb` in a field named `content`. On resCode 1 it fills row i from the server data, deletes the stored pending message and saves the server's version. On resCode -1, and in the next branch, it removes row i from `activity.infos`, shows `resDesc` and deletes the pending message. Every one of those deletes passes `content` as the last argument to `deleteChatMessage`. So the value that keys the local pending row is the send time, even though the field name and the class comment both say "content".

This matters because the misleading name invites a bad "fix". Someone could go to `httpText`, decide the wrong argument is being passed, and swap in `reply`. The deletes would then stop matching the stored row. I should still check that `deleteChatMessage`'s last parameter really is a time key in MessageDatabase, so the new name is true and not just a guess. The rest of the evidence points that way.

I am going for a pure rename and not a behaviour change. The other option the code suggests is to also pass the text into the callback, since `reply` already reaches `post`. Nothing here needs the text for keying, though, and adding a second value would widen the change for no gain. So I rename the field and constructor parameter to `sendTime`. I update the class comment to say sendTime keys the local copy. I switch all three delete call sites to the new field. While I'm here, I rename the unclear parameters. In `initData`, `s` is the JSON body that gets parsed into `SendMsg`, so it becomes `result`. `s1` is probably the reply text that `post` hands back, so it becomes `reply`. In `initFailure`, `s` becomes `msg`. In ChatActivity, `numberSize2` is the row index the callback sees as `i`, so it becomes `index`.

The edge cases are all about not changing anything by accident. Every branch has to keep the same order of UI updates and database calls. `is_Send_Msg` still has to be cleared first in both `initData` and `initFailure`. The field has to be assigned through `this.sendTime`, because the constructor parameter now has the same name and would otherwise shadow it. All three delete call sites need the switch, or the build breaks on the removed `content` field. I also need to check whether anything else in the project reads `SendMessageCallback.content`. The field is package-visible, so something could.

No test should see any difference in behaviour. One useful test drives `httpText` with a known `timedb` and fakes a resCode 1 reply. It then asserts that `deleteChatMessage` gets that same `timedb` as its last argument, and that `saveChatMessage` gets the server data. A similar check for resCode -1 should confirm that row i leaves `infos` and that the delete uses the same send-time key.